The network client that talks to the traveler, activity, voyage and flight-alert endpoints builds its request bodies and headers with JSON types named `c_2`, `a_2` and `b_2` under `org.a`. It is unclear what these are or how they behave. Its public methods also take them as parameters, so every caller has to use them too. Other parts of the app are moving to the standard `org.json` object, array and exception types. This client should use the same types, in its signatures and internally, so callers can pass ordinary JSON objects and the code is readable and consistent.

Right now this client builds every request body it assembles itself as a `c_2`. That covers the share-flight-alerts wrapper with its "flights" key, the traveler create and update bodies, the location post with its nested latitude/longitude object, and the voyage list and single-voyage requests. `buildHeaders` also returns a `c_2` holding "Authorization", filled from `getAuthorizationHeader` or `getEncodedCredentials` depending on `fullRights`, and it declares `throws b_2`. The public methods `shareFlightAlerts`, `createActivity` and `updateActivity` take a `c_2`, and `createActivities` takes an `a_2`. The meaning of those names is unclear. The way they are used makes them an object, an array and a checked exception.

The problem is mainly one of fit. Other classes, such as the ancillary import, the voyage queries and the trip sync helper, are switching to `org.json.JSONObject`, `JSONArray` and `JSONException`. If this class keeps the old types in its public signatures, those callers cannot hand over the objects they now build. So this class has to move as well.

I considered keeping the old types internally and converting at the boundary. That would mean copying JSON back and forth for no gain and keeping two vocabularies alive. The usage here is plain `put` calls, object construction, and passing objects along, which maps one-to-one onto `org.json`. A straight type replacement is simpler. I'll swap the three imports, change `buildHeaders` to return `JSONObject` and declare `JSONException`, and change the parameter types of the four public methods. The comment in `buildHeaders` names the exception type, so it has to be updated too. The URLs, header choice and keys stay exactly as they are.

There are a few things to watch. `buildHeaders` relies on any exception thrown while filling the header reaching the caller's catch, so the request is never sent. Each caller's catch clause needs a look. If it names the old exception type specifically, it has to become `JSONException`, or the code won't compile. If it catches something broader, it keeps working. `createActivities` sends the array's string form through `sendWithMethod`, so I need the `org.json` string form to still produce what the server expects. For an array of objects it should. The location body puts latitude and longitude as numbers, and `JSONObject.put` accepts doubles. NaN would throw `JSONException` there, which the existing catch probably already handles.

Beyond this file, `HttpRequests.requestWithParams` receives both the body and the headers object, so its parameter types probably need the same change. I'll check that, and any other helper in `AuthenticatedApi` that takes these objects. Every caller of `shareFlightAlerts`, `createActivity`, `createActivities` and `updateActivity` must now pass `JSONObject` or `JSONArray`. The compiler will list any that still pass the old types.

A test should pin down these behaviours:
- `buildHeaders(true, ...)` puts the authorization header under "Authorization" and `buildHeaders(false, ...)` puts the encoded credentials there.
- `shareFlightAlerts` wraps its argument under "flights".
- The location post nests only latitude and longitude inside "location".
- The traveler bodies carry "name", "start_date" and "end_date" formatted from the start-of-day values.

Capturing the params passed to the request layer and comparing their serialized JSON against expected strings would catch any change in key names or nesting.